In JoinerListFragment, the typed presenter field is named presenter13. The name says nothing about what the field holds, and anyone reading the item-click handlers or the rescue dialog actions has to look up what it is. I want the field to have a descriptive name that makes clear it is the fragment's JoinerListPresenter. Every place that uses it should read naturally. Behaviour must not change at all: joining a team, parsing the page token and loading share info should all work exactly as they do now.

The fragment keeps a typed JoinerListPresenter in a field called presenter13. createPresenter() builds it with getRequestKey() and this, stores it, and returns it. The comment there explains why a typed reference is kept: the item listener and the dialog listener need presenter-specific methods. Those uses are addUserToTeam in onDetailClick and in onPrimaryAction (both only when getLatLng() is non-null), parsePageToken in onCallClick, and loadShareInfo in onTertiaryAction. The name presenter13 is unclear and hides what the field is for, so I'll rename it to joinerListPresenter, after its type.

I could drop the field and cast whatever presenter the base class exposes. But the existing comment already explains why the typed field exists, and casting at every call site would be noisier. A plain rename keeps the structure and improves readability.

The field is private, so nothing outside this class can reference it. The work is to update the declaration, the assignment and return in createPresenter(), and the four call sites. The null checks on getLatLng() and the argument lists stay exactly as they are, so behaviour is unchanged. Anonymous inner classes reach the outer field through the enclosing instance, so every occurrence has to change together or the build breaks. A compile is the main check. Beyond that, a quick manual pass should confirm that clicking detail, call, and the primary and tertiary dialog actions still reach the same presenter methods. No new test is really needed.